The shared button-size fields on HuanPay2Application are spelled button_weith and button_higth. These misspellings spread into every activity that builds a CustomButton, which makes the code harder to read and search. The fields should be named button_width and button_height, with every caller updated to match.

PayWaitActivity builds its "我知道了" dialog button from HuanPay2Application.button_weith and button_higth. It passes text size 30 and the shared density. Alipay, PpPayTokenActivity and probably other activities read the same two fields. The misspelled names are the whole problem, since the values are fine. Renaming the static fields on the application class means every reference has to move in the same change, or the build breaks. This file needs only its single constructor call updated. The arguments keep their positions, and the literal 30 stays as it is. I could keep the old names as aliases alongside the new ones, but two names for one value invites drift, so I am doing a plain rename.

The same cleanup also covers UserAcionManager.getFormatCurrnetTime, which becomes getFormatCurrentTime in Alipay, PpPayTokenActivity and YiLianPay. Neither rename should change behaviour. The check that matters is that the project compiles with no remaining references to the old names, and a search for them should come back empty. Button sizes on the dialog should render exactly as before.